On the user message screen, after the activity is recreated (rotation, or the process being restored from saved state), the message and logger tabs misbehave. Extra fragment copies stack up in the container, and the visible tab no longer matches the selected tab. The screen should come back with one of each fragment, and the tab that was showing should stay selected.

Right now initVariables always adds a fresh UserMessageFragment and LoggerInfoFragment to fl_container, hides the logger, and calls selectTab(true). When the activity is recreated, the FragmentManager restores the fragments it already had. The activity then adds a second pair on top, and the fields point at the new instances rather than the restored ones. The restored copies probably stay in the container, and the message tab is forced back on even if the user was on the logger. The field instances are created as final field initialisers, so the code never looks up what already exists.

I'll add both fragments with tags and check for them first with findFragmentByTag. If both come back, I reassign the fields to those instances, so the fields can't be final any more. Otherwise I do the original add/hide transaction. Then the initial tab comes from !mMessageFragment.isHidden(). On a fresh start this reads the instance just added in a transaction that was only committed, so it is probably still not hidden and gives the message tab. On restore it reflects the saved hidden state. If only one tag is found, I fall back to adding both, which could still duplicate one, but that should not happen in practice.

A test should rotate while on the logger tab and confirm that the logger stays selected and that fl_container holds exactly two fragments.